The listener set in ConfigDispatcher is named `s`, and the array copied from it during "newConfig=" dispatch is named `sl`. Neither name says what it holds, so the dispatch code is hard to read. Give both descriptive names without changing behavior.

ConfigDispatcher keeps its registered XcmdListener instances in a static CopyOnWriteArraySet named `s`. When content starts with "newConfig=", it builds an XcmdResult, copies the set into an array `sl`, and calls onResult on each listener inside a try/catch. The logic is fine, but `s` and `sl` hide what they are. I'll rename the set to `listeners` and the array to `snapshot`, because the array is a point-in-time copy we iterate over. This matches the wider naming cleanup going on in related classes such as RequestFilterChain and HexCodec.

The field is static and package-visible, so other classes in the same package may use `s` directly, probably through add and remove methods. I still need to search for every reference and update each one, or the build will break. The copy-then-iterate pattern and the per-listener exception handling stay exactly as they are. Since only names change, the existing tests for listener notification on "newConfig=" should pass unchanged.